When a prescription is saved and an existing row's medicine name has been left empty, the app deletes that row but probably still sends an edit for it too. An emptied row should only be deleted, so the server never receives a conflicting update for a removed entry.

In the success callback, the code snapshots the rows with getPrescDetails() before issuing any delete calls. It then walks the children of medicineListWrap. For a row whose request has an empty name, it shows a toast and calls makeDeletecall(addPrescDosageReq.id). The snapshot list is left untouched, so the same request probably still reaches whatever later code edits each entry of prescDetailsList. The deleted row would then also be sent as an edit.

The smallest fix is to remove the request from prescDetailsList right where its delete call is issued. I could filter empty rows inside getPrescDetails instead, but that method may serve other callers, so I keep the change local. The loop iterates child views rather than the list, so removing from the list during it is harmless. remove() probably relies on reference equality, so I still need to check that getPrescDetails() returns the same AddPrescDosageReq objects the view holders hold. A test should assert that an emptied existing row produces only a delete and no edit.